In getOriginal, the fake-override walk takes the first overridden descriptor through an opaque collection helper, we.t_2.s3, which hides what it does. The call should go through the standard Kotlin collection API with the same first-or-null behaviour, so the code reads plainly.

Today getOriginal loops over descriptors. If the current one is not a d_2 fake override, it breaks out of the loop, and the doc comment says the result is that descriptor's d(). Otherwise it reads callable.p() as a Collection and passes it to we.t_2.s3, treating the result as the first overridden descriptor. A null from that call ends the walk with null. The helper name tells the reader nothing, and the doc comment names it too. Other call sites around the project are probably moving off these we.t_2 and we.v_2 helpers onto Kotlin's own collection functions at the same time.

I'll call kotlin.collections.CollectionsKt.firstOrNull on the Iterable. That keeps the null-on-empty behaviour, so the early return of null still applies. I keep the d_2 cast and fix the comment wording. A test should check three cases: an empty overridden set returns null, a chain of fake overrides resolves to the first real declaration, and a non-fake-override descriptor returns right away.